The shared extension helpers in io.common.ext have been renamed to clearer names, such as toJson instead of toJson2, and callers still point at the old names. ChatViewModel and the other callers need to use the current helper names so the project compiles and the logging keeps working as before.

ChatViewModel imports io.common.ext.launch and io.common.ext.toJson2. In the sent-message lookup it logs the filtered target ids through toJson2. The common module now exposes toJson rather than toJson2, so this file probably no longer compiles. I'm switching the logging call and its import to toJson. I'm also taking launch from kotlinx.coroutines instead of the io.common.ext wrapper. That depends on the coroutine calls here being made on a CoroutineScope receiver, which still needs a look. I'm keeping launchSafe, logError and appScope as they are.

The other callers follow the same rename. UserSession, UserRepository, SystemCommandReceive and ChatAdapter move to logError, toJson, Convert.fromJson, setGone/setVisible, ClickDebounce now imported from util, and in UserRepository isNotEmpty and CoroutineLauncher.execute. This is a rename, so behaviour shouldn't change. The check is a clean build, plus confirming that getSendMessageUserList still logs the id list as JSON.